The message classes' generated-style dispatch methods use meaningless parameter and local names. In ConfigMessage2 these are `kind`, `obj`, `obj2`, `i` and `objArr`, and setStatus also takes a bare `i`. Sibling classes each use their own arbitrary names for the same override. That makes the code hard to read and hard to compare across classes. The wanted outcome is consistent, descriptive naming for the dynamicMethod override and its locals and for the status setter, with no change in behavior.

In ConfigMessage2, dynamicMethod takes the MethodToInvoke value as `kind` and two untyped arguments as `obj` and `obj2`. It stores the ordinal in `i` and branches on it. Ordinal 0 returns the memoized-initialized byte. Ordinal 1 sets that byte from whether the first argument is null. Ordinal 2 builds an object array, named `objArr`, for newMessageInfo. Ordinals 3, 4 and 5 return a new message, a new builder and DEFAULT_INSTANCE, and anything other than 6 throws UnsupportedOperationException. setStatus takes `i`, stores one less than it into `status`, and sets bit 1 of `bitField0`. Nothing is wrong with this logic. The problem is only that the names say nothing.

The sibling classes ConfigMessage and CacheEntryProto override the same method with yet other names, such as `operation`/`arg1`/`arg2` and `value`/`anObject`/`anObject2`. I want one convention everywhere: `method`, `arg0`, `arg1`, and `ordinal` for the local. Whether a class uses a switch or an if-chain stays as it is. Reshaping that control flow would be a behavioral-looking change inside what should be a pure rename, so I leave it alone. I rename `objArr` to `objects` and the setStatus parameter to `status`. The parameter now shadows nothing in the method body, because the field is accessed through `message.status`. The same pass also renames lambda parameters in AdEventDispatcher, where `given0` becomes `delegate`.

The object array's string contents and the order of class and verifier entries must stay untouched, because newMessageInfo depends on their positions. Since these are local and parameter renames only, no callers change. A test can check that each ordinal still returns the same kind of result, and that setStatus(n) still stores n−1 and sets the bit.